The WeChat-scan check in CleanServiceTest reads the big-card results with a blocking call that can hang or fail under Robolectric, where results are delivered on the main looper. The test should reliably wait for the scan's cards and then verify their count, type and voice file.

Right now the test calls blockingFirst() on CleanRepository.getInstance().getBigCardItems() right after run("SCAN_WECHAT", ...). If that stream delivers on the main thread, which is probably the case, then blocking the test thread means the paused Robolectric main looper never gets drained. The first emission then may never arrive, or it may come early and empty before the scan publishes. The fix is to stop blocking. I subscribe and collect into a list with cards::addAll, then loop: idle the main looper, sleep 10 ms, and stop once cards is non-empty or after 3000 rounds. DeepCleanActivityTest uses the same idle-and-sleep polling, so the approach stays consistent.

Edge case: an early empty emission adds nothing, so the loop keeps waiting, and the later non-empty one fills the list. If several non-empty emissions arrive in one idle, addAll merges them. The assertion that the size is 1 would catch that. The test should pin down one card with type 11 whose files are just the voice file. It needs ArrayList and shadowOf imports if they are missing, and the method must allow InterruptedException.